Several files import androidx.paging.PagedList under the alias FavoriteItem2. The name suggests a favorites model, not a paging list. A reader has to look up the import to learn that videosData, the base class's videos field and the music observer all carry PagedLists. I want these files to use the real PagedList name so the types read truthfully. Behavior should not change.

In ExploreVideosViewModel the alias FavoriteItem2 stands for PagedList in three places: the type of videosData, the Config.Builder that sizes pages to the cached row (coerced to at least 1, placeholders off), and the Builder that wraps ListPositionalDataSource with the main-thread notify executor and fetchExecutor. BaseVideoListModel declares videos with the same alias, and SwitchingObserver casts to it for MusicExploreActivity's adapter. The alias is only a name. It adds nothing, and it points readers toward the wrong concept. I considered renaming the alias to something clearer, but an alias for a well-known library type has no reason to exist here. Importing PagedList plainly is the simplest fix.

Because an import alias is local to its file, the base class and every subclass or consumer that uses the alias need the same edit. The other files in the project still need a check for leftover FavoriteItem2 references, including comments like the one in SwitchingObserver. Other aliases such as y_2 and b0_2 are out of scope. Since this only renames an import, the compiled code should be identical. A successful build, plus the existing explore feed and music explore paths still loading lists, is enough to confirm it.